Reading preferences through PrefStore is inconsistent today. Boolean reads go through getBooleanValue in some places and getBoolean2 in others, and int and string reads also have more than one spelling. I want a single, consistent way to read a typed preference with a default, so callers stop guessing which variant to use and the duplicates can be retired.

In this class, CustomNotificationManager, three boolean reads use PrefStore.getBooleanValue, each with an explicit default. One is the popup preview setting, which defaults to true. The other two are the screen-locked and screen-unlocked popup settings, which default to false. Elsewhere in the codebase the same kind of read is spelled getBoolean2, and int and string reads appear as getIntValue, getIntOrZero and getStringValue. That inconsistency is the whole problem. I'm settling on one naming scheme for typed reads with a default: getBoolean, getInt and getString.

Here I'm only renaming calls, so the keys and defaults stay exactly as they are. The thing to watch is whether the old variants differed in behaviour, for example in how they handle a missing key or a value stored under another type. If they did, collapsing them could quietly change results. I still need to confirm that in PrefStore itself. getIntOrZero becomes getInt with an explicit 0 default.

Every caller across the project has to move together. A test should check that an unset key returns the given default and a stored value overrides it, for each type.